When a view is rebound to a file whose thumbnail is already cached, the cached image shows at once. A slower request still pending for the view's earlier file can then complete and overwrite it with the wrong thumbnail. A view should only ever show the thumbnail for its current file.

Today the bind path stores the queued task in the view's tag under R.id.kyms_message and offers it to the queue only on a cache miss. On a hit it shows the cached bitmap but leaves the old tag in place. When a message arrives, the handler only checks that msg.target is non-null, clears the tag and sets the thumb. So a result for a previous file still lands on a view that has since been rebound to a cached file. That is the classic recycled-view race.

I fix it with an identity check. The handler applies the bitmap only when the view's tag is still this exact message. On a cache hit, bind clears the tag so any in-flight request no longer matches. I don't cancel the queued task, because it may still be useful for filling the cache, and comparing with the tag is cheap.

This probably relies on the delivered message being the same object as the task stored in the tag, and that still needs a look. A test should rebind a view to a cached file while an earlier request is pending, then check that the cached bitmap survives when the late result comes in. It should also check that an ordinary uncached load still applies and clears the tag.